Passing null to setLeftClickListener or setRightClickListener on PerformanceQuestionWiseView does not clear the listener. The field always ends up holding a wrapper around nothing. A caller cannot remove a previous/next click handler, and the model may still count as having a listener. Passing null should leave the previous or next listener unset, so that clearing a handler behaves as callers expect.

Right now both setters call onMutation() and then always assign a new WrappedEpoxyModelClickListener built from whatever was passed in, null included. The existing comment even says the field is never null afterwards. So previousClickListener and nextClickListener can never be reset to null through these setters. Any code that checks those fields for null, such as binding logic or equals/hashCode, probably treats a wrapped null as a real listener. That still needs a look. The fix I want is the usual model-setter pattern: assign null when the argument is null, otherwise wrap it as before. I'm not making the wrapper itself null-tolerant, because an empty wrapper still looks present to anything checking the field.

onMutation() stays first in both setters, and the return of this stays unchanged. I'll reword the left setter's comment so it no longer claims the field is never null. Tests should cover four things: setting null after a non-null listener leaves the field null, a non-null listener still gets wrapped, this holds for both left and right, and two models that both had their listener cleared compare equal.